Portable interceptors registered through ORB initializers currently do nothing for objects served by the POA. A server request interceptor never sees requests that reach POA servants. IOR interceptors never get to contribute tagged components to the references a POA hands out. Code that relies on interceptors for tracing, security context propagation or custom IOR components therefore silently breaks as soon as objects are activated through a POA rather than connected directly. The wanted outcome is that POA-created references carry the components the IOR interceptors establish, including the policies a child POA was created with, and that server interceptors observe each request dispatched to a POA servant.

Right now the POA builds each reference in ref from the transport's server IIOP profile, copied with a fresh ObjectKey, and never consults the interceptor manager. On dispatch, the path that resolves the servant through enter goes straight into the servant's _invoke, or answers _is_a and _non_existent itself, without giving the server interceptors a look. The interceptor manager is being extended to drive client and server interception points, so the POA has to feed it at the same two moments: when a reference is made and when a request is received.

For references, I want the IOR interceptors to run once per POA, not once per object. Their components depend on the POA's policies, and those are fixed at creation. So I give each POAImpl a tags field holding the service context the manager's establishComponents returns. The root POA calls it with an empty Policy array, and create_POA calls it with the policies ps it was given. It is a little odd that a ServiceContext carries the components, but that is the type the manager returns, so ref adds it to ior.profiles. ref checks for null because tags may be missing, and establishComponents probably returns null when no IOR interceptor is registered. That check keeps plain setups as they were.

For requests, I call receiveRequest after the servant is found and before the try body runs the invocation. I call it inside the try so the existing cleanup around enter still applies if an interceptor throws. The manager needs the object id and the adapter id. The current call record on CALLS has both, as c.id and c.p.id(). ServerDelegate, the non-POA path, gets a matching call that passes the key bytes and an empty adapter id, so both dispatch routes behave alike. Putting the call before the _is_a special case means interceptors see those built-in operations too.

A test should run a server ORB with an IOR interceptor and a server request interceptor, plus a client whose interceptors log each point. It should check that the server interceptor logs calls on a POA-activated servant, and that a component added by the IOR interceptor reaches the client through the reference.